Adding a new biller has three problems. Validation lets biller codes and CRNs that contain letters or symbols through, so long as they are not a single non-digit character. When a biller lookup succeeds without going on to retrieve account details, the loading indicator can stay on screen. The lookup-deduplication check can also crash with a null reference when a lookup is marked in progress but no current lookup is recorded. Users should see correct digit-only errors, a cleared spinner on success, and no crash.

The validation uses String.matches with the pattern "[^0-9]". Java's matches must match the whole string, so this pattern only matches strings that are exactly one non-digit character. A biller code such as "12A4" passes the length check and then also passes the digits check, so me0104 is never shown for it. The CRN check has the same flaw and skips me0105. Wrapping the class as ".*[^0-9].*" makes it flag any string with at least one non-digit. I could also write it as a negated "[0-9]+" match, but keeping the same positive form keeps both branches easy to read. Empty values are handled earlier: the CRN is caught by TextUtils.isEmpty, and a biller code shorter than 3 characters is caught by the length check.

In the success handler, the branch that sets lookupState to SUCCESS clears the error and shows the biller name, but it never hides the loading indicator. The other branch calls retrieveAccountDetails, which probably manages loading itself. So I call hideLoading on the view in the SUCCESS branch before updating the UI. When the lookup was started through continue, the indicator was never shown. I still need to confirm that calling hideLoading in that case is harmless for the view.

The dedup condition dereferences currentLookup.billerCode whenever lookupState says a lookup is in progress. If currentLookup is null in that state, it throws. Treating a null currentLookup as "start a new lookup" is the safe fallback. Tests should cover these cases: mixed alphanumeric codes and CRNs raise me0104 and me0105, all-digit inputs pass, a successful non-account-details lookup calls hideLoading, and an in-progress state with a null current lookup starts a lookup without throwing.